Several source files import well-known library types under short, meaningless aliases such as r0_2, b_2 and j_2. This file uses them for AppCompatResources, DialogFragment and FragmentActivity. Extension receivers and call sites read as noise, and the same alias means different types in different files, so b_2 is a DialogFragment here and a CompositeSubscription elsewhere. The code should refer to these types by their real names, so it can be read, searched and reviewed without resolving aliases in one's head. Behaviour must stay exactly the same.

Right now this utility file imports AppCompatResources as r0_2, DialogFragment as b_2 and FragmentActivity as j_2. It then declares extension functions on the aliases, j_2.hideKeyboard() and b_2.setupFullWidthDialog(), and calls r0_2.getDrawable in openCustomTab to load the back-arrow icon. Nothing is functionally wrong. Kotlin import aliases are purely a compile-time naming device. The trouble is readability and consistency: in sibling files b_2 stands for CompositeSubscription, BannerSettings or YouTubePlayerCallback. A reader can't tell what a receiver is without scrolling to the imports, and a search for "DialogFragment" misses these extensions.

My fix is to drop the `as` clauses and use the plain type names at every use site in this file. I am not keeping aliases with better names, because no name in this file collides with these types. The plain import is the idiomatic form. An alias only earns its place when two types share a simple name. I'll check that Fragment.hideKeyboard and the new FragmentActivity.hideKeyboard don't clash. They are overloads on different receivers, as before, and Fragment's version still delegates to requireActivity().hideKeyboard(). Because aliases don't affect the JVM signatures of top-level extension functions, callers elsewhere that invoke hideKeyboard() or setupFullWidthDialog() shouldn't need changes.

The same cleanup runs across the other files that use this alias scheme, and each file's aliases have to be resolved independently, since the letters don't mean the same thing from file to file. There is no behaviour to test. Success means the project compiles without unresolved references and the existing hideKeyboard, custom-tab and dialog behaviour is unchanged.